On the daily bonus screen, the back/cancel button should reliably close the screen. That includes after the activity has been recreated and is showing the server error message with the rewards list hidden. The close should go through a consistent dismissal path so the user is never left stuck on the screen.

BackButtonClickAction wraps the click on the back button. It passes a CloseActivityAction for the fragment into ViewAnimationsKt.scaleDown, so the close only runs once the scale-down finishes. It also calls DailyBonusFragment.applyViewStyles right away from the click, not from the callback, and that part stays as it is. I want the close to start from a dialog-dismissal step and not from finishing the activity outright. So the callback becomes a CloseDialogAction built from the same this$0 fragment. Its exact sequence still needs a look, but probably it dismisses and then leads on to closing the screen.

For that step to have something to call, DailyBonusFragment needs a dismissDialog method. The screen opens no dialog of its own, so the method can stay empty. The class comment has to name CloseDialogAction as the callback. In DailyBonusActivityTest, after recreation and the error state, the test should tap dailyRewardsCancelBtn, wait, and assert that the activity is finishing.